Task files, recorded voice comments and saved photos are written under whatever path comes first in the list of mounted SD card paths. That path is not reliably the device's primary external storage. All iArtTeacher and iTeacher storage should resolve consistently to the primary external storage directory.

Right now initData builds taskDir from SDCardUtils.getMountedSDCardPath().get(0) plus "/iArtTeacher/task/". The upload loop decides whether a comment is a local .amr recording by checking whether it starts with that same first entry. Index 0 of the mounted-paths list can be the wrong volume, and if the list is empty, get(0) probably throws. I'll use SDCardUtils.getSDCardPathByEnvironment(), which should return the standard external storage path. Picking a different index or filtering the list would still depend on how that list is ordered.

The prefix check only works if the recorder writes to the same root as the one we test against. So ImageEditRecordLayout, RecordWindow, the camera and preview activities, ImageEditActivity, and ImagePreview all have to switch together. RecordWindow appends "iArtTeacher/temp/" with no leading slash, and I'm leaving that as it is. A test should confirm that a recorded .amr path passes the startsWith check and gets uploaded, and that taskDir is created under the environment path.